In the chapter reader, double-tapping the text does nothing. A double tap should reach the hosting activity so it can react, for example by toggling full-screen reading. Ordinary single taps, scrolling and text selection in the page must keep working as they do now.

Today ChapterFragment builds a CustomisedWebView, initializes it with a page listener and the Reader JS interface, and loads the chapter HTML. Nothing watches for touch gestures on that view, so a double tap never reaches the activity. The book viewer is gaining full-screen handling, with back leaving full screen through ActivityListener. That probably needs a gesture to enter full screen, and a double tap on the text is a natural one.

I attach a GestureDetector with a SimpleOnGestureListener and override only onDoubleTap. It casts getActivity() to ContentListener and calls onDoubleTap, so ContentListener needs that method and the host activity must implement it. That part still needs a look. The touch listener feeds each event to the detector and returns false, so the WebView still handles scrolling, links and selection itself. I keep this on the native side rather than in the page's JavaScript, so it works the same for any HTML. A test should check that a double tap calls the activity once and that single taps and scrolling still behave as before.